The workspace tab lists only the function menu. Shop owners who use it get no view of their figures there. They also miss the annual report card and the banner, so they have to leave the tab to see how the shop is doing. The workspace should show, above the functions, a data card with the shop's figures, then the report card, then the banner. The data card must follow the period and basis the user picked in the data settings. It must update when the user edits the home data or pulls the list to refresh.

Right now `WorkSpaceFragment`, which is an `AbsLsitFragment`, fills `itemLists` with function menu entries in `refreshUI` and then calls `finshRefresh`. Nothing else goes into the list. The workspace never asks for the shop's figures, and the report and banner items never show on this tab.

I want to reuse the existing `MainPagerDataItem`, `MainAnnualReportItem` and `MainPengBannerItem` rather than build new header views. Putting them at the front of `itemLists` with `addAll(0, …)` keeps one scrolling list and one refresh path. The data item needs figures first. So I call `DataManager.getHomePageDataPayReceipt` with the query that the data settings store under `cache_home_data_query` in `MmkvUtil`. I keep the resulting item in a field and call `refreshUI` again. The item's `SelectCallBack` calls the same load again, so a change made inside the card reloads it. To stay current, I handle `onEventMainThread` and reload when the message's `what` is 48 (home data items, settings or explanation edited) or 69 (pull to refresh). Before that check I call `super` so the base handling stays in place.

Edge cases: the answer can arrive after the fragment is gone, so I return early unless `isAlive` is true. A null `obj` becomes an empty list, so the card renders empty instead of failing. Until the first answer, `dataItem` is null and `listOfNotNull` leaves it out, so the report card and banner still show. Because `refreshUI` runs again on every load, I still need to check that it rebuilds `itemLists` from scratch. If it doesn't, the three cards would pile up on each reload.

Elsewhere, the bindings for the data, report and banner views now inflate from merge-tag layouts straight into a required parent. The item classes have to pass their container when they inflate. A test should pin down the order: data card, report card, banner, then the functions. It should check that there is no data card before the response, and exactly one card per rebuild. It should check that messages 48 and 69 trigger a reload while other messages don't, and that a late response after the fragment is gone is ignored.